The group device grid adapter no longer builds against the rest of the app. It refers to JSON classes under unclear single-letter names, asks the control endpoint for hasValue and endpointId, takes the gateway's getId, and sends through the session's sendMessage. None of these line up with the model, session and JSON library the neighbouring group and device screens are moving to. The grid should again list groupable devices, mark the ones in the group, and send the right add and remove updates, so users can edit group membership from this screen.

Today the adapter does three things. It filters the incoming devices down to those whose control endpoint carries "0004" and that are not special devices, keeping the input order. In getView it checks group.hasValue with the device id and the control endpoint's id to pick the icon and click behaviour. On click it builds an updateDeviceAction message: it clones the endpoint's group list, removes or adds the group's cluster, wraps the result in a JSON array, puts that with id and endpoint into a JSON object, and hands the map to the session. The logic is fine. The names it calls are the problem.

The JSON types come from a package with unclear names, a_2 and c. The neighbouring adapters and fragments are switching to org.json.simple's JSONArray and JSONObject for the same job, so I use those here as well. I keep org.json.simple and do not pick org.json.JSONObject, which DeviceSettingsFragment imports. The message nests a JSONArray inside a JSONObject and calls addAll on the array. json-simple's types are a List and a Map, so that code stays as it is. Only the declarations and constructors change.

The model calls follow the same naming GroupListAdapter now uses. The endpoint's id field becomes endpoint, both in the group.hasValue check and in the "endpoint" key of the message. The gateway id comes from getGatewayId instead of getId. For the filter, the endpoint method that answers "does this endpoint expose cluster 0004" is hasCluster, so I call that instead of hasValue. The comment above the filter still says hasValue("0004"), and I should bring it in line while I am there. On the session, the send call becomes sendObjectAsync. It is probably a fire-and-forget send like the old one, but I still need to check whether it posts to another thread. notifyDataSetChanged runs right after it and reads group.hasValue, which only changes once the gateway answers. The existing comment already says the redraw does not flip the icon by itself, and nothing in this change alters that.

The edge cases are the ones already described in the comments. Every device passed in needs a non-null control endpoint, or the filter throws. The clone means the endpoint's own group list is not touched locally. ArrayList.remove with an object drops only the first match, so a duplicated cluster would survive one removal. The add branch does not check whether the cluster is already present. I am not changing any of that behaviour, only the names the code talks through.

Other files have to move together with this one, and some already do. GroupListAdapter and DeviceDetailsFragment get the same json-simple imports and the same endpoint rename, plus getGroups and findDevice on the gateway. Anything else still importing the old JSON package or reading endpointId has to follow, or the build stays broken. I'll search the project for the old package name, endpointId, sendMessage and the gateway's getId.

A test should pin down four things. The filtered list keeps the input order and holds exactly the non-special devices whose control endpoint has cluster 0004. The remove path's payload carries the gateway's getGatewayId value, the device id, the endpoint value, and the cloned groups minus one occurrence of the cluster. The add path carries the groups plus the cluster. The endpoint's original group list is unchanged after either click. A fake session that records what sendObjectAsync receives should be enough to check the maps.